Several files import classes and functions under aliases, so the names in the code differ from the real declarations. Examples are LogUtils read as LogUtil or Logger, DownloadPaths as DownloadHelper, and PermissionGuideDialog as PermissionDeniedDialog. This makes searching and reading harder, and one alias hides a misleading class name: the listener that toggles video sound is named after interstitial ads. The network check also exists twice, as a top-level function and as a wrapper that delegates to it. Every call site should use each declaration's real name, every name should say what the thing does, and the network check should have one entry point. Behaviour must not change.

Right now the video list activity imports almost everything under a second name. DownloadPaths is DownloadHelper, PermissionGuideDialog is PermissionDeniedDialog, LogUtils is LogUtil, NetworkUtils is NetworkUtil, and DataListLoader is VideoListLoader. InterstitialClickListener comes in as VoiceClickListener. The same habit shows up elsewhere: LogUtils is Logger in the call history screen, and AndroidUtils.loadNative is loadBanner in one place and loadNativeAd in another. The voice listener itself imports CallVideoPlayer as VideoPlayer. None of these aliases change behaviour, but together they mean a search for a class misses its uses, and one thing can go by two or three names.

The worst case is the voice listener. Its body checks the network, reads the "isNoVoice" flag, sets the player volume to 1 or 0, swaps the iv_voice icon and flips the flag. That is a sound toggle, yet the class is called InterstitialClickListener, and only the alias hid that. Dropping that alias alone would leave a wrong name at every call site, so I am renaming the class itself to VoiceClickListener. It moves into its own file so the file name matches. For the other aliases the real names are accurate enough, so I simply use them. I could instead rename PermissionGuideDialog or DownloadPaths to match their aliases, but that would touch more code and would not make anything clearer.

NetworkUtils is the second tangle. There is a top-level isNetworkAvailable in the util package, and NetworkUtils.isNetworkAvailable only delegates to it. The activity reaches the check through the NetworkUtil alias, and the voice listener imports NetworkUtils directly. I am moving the body into the object and deleting the top-level function, so only one check exists. The body stays as it is. From API 23 it requires a Wi-Fi, cellular or Ethernet transport on the active network. Below that it requires the active NetworkInfo to be Wi-Fi or mobile. A missing ConnectivityManager returns false.

Removing the top-level function means any caller that imports app.cache.util.isNetworkAvailable directly will no longer compile. I still need to search the project for such imports and point them at NetworkUtils. The same goes for InterstitialClickListener. The class is probably constructed where the iv_voice click listener is attached. Any other reference, including ones in files I am not editing by hand, has to move to the new name. Every other file that uses an alias for LogUtils, loadNative or the player also needs its call sites rewritten, or it will stop resolving. One example is LogUtils.log in the call history event handler.

Some things must stay identical. The activity still checks the network before starting playback and before the storage permission flow. It still stores the ring and "CallPhoneVideo" paths from DownloadPaths. It still shows the permission guide dialog when a permission is denied. The download callbacks log the same messages. Because these are pure renames, the compiler catches most mistakes. The remaining risk is a name clash, where a newly unaliased simple name collides with another import in the same file. I will check each file's imports for that.

For testing, a successful build across all modules is the main guard. On top of that, I want a check that NetworkUtils.isNetworkAvailable gives the same results as before for Wi-Fi, cellular and no network. I also want to confirm that tapping the voice icon still flips "isNoVoice", sets the volume to 0 or 1 and swaps the icon. An offline tap should still show the toast and leave the sound unchanged.